The floating popup drifts lower each time it is shown again with TOP gravity, because the vertical offset keeps growing. Re-showing the popup can also leave stale child views in its layout. Each show should land at the same position with only the new content.

When TOP gravity is used, the code adds the view's screen Y from getLocationOnScreen to offsetY so the offset counts from the content area. It writes that sum back into offsetY, which is probably a field because it survives between calls. So every later show adds location[1] on top of the value already adjusted, and the popup creeps down the screen. I will compute into a local y that starts from offsetY and pass y to showAtLocation. That leaves offsetY as the caller configured it, and the non-TOP path and offsetX behave as before.

Separately, the show path calls dismmisPopWin and then showPopWin. mFloatLayout may still hold children from the last show, so I clear it with removeAllViews first, guarded by a null check because it may not exist yet. A test should show the popup twice with TOP gravity and check that the Y passed to showAtLocation is the same both times. It should also check that the layout holds only the new content.